Several dialogs mark "no menu status to restore" with a bare -1, and other places use raw numbers for menu states, task targets and sample states. These magic numbers are hard to read and easy to get wrong. The code should express them with shared named constants.

In RemoveBackgroundDialog, menuStatus starts at -1. When the background is removed, the code only calls owner.setItemsEnabled(menuStatus) if menuStatus is not -1, and a comment explains that -1 means no status was passed. ShowContent, DownloadDialog, ProbabilityDialog and ChoosePhasesDialog follow the same pattern with the same literal. ProbabilityDialog also passes -1 directly to showUp. The meaning is carried only by comments, so a typo or a divergent sentinel would go unnoticed.

I'll use CommonSybilla.NO_CHANGE in every one of these dialogs, though DownloadDialog's owner is a SybillaManual rather than a CommonSybilla. That keeps one definition instead of a per-dialog constant. Its value must stay -1 and must not collide with any real menu status passed to setItemsEnabled, which still needs a check. The same cleanup covers the other raw literals: TaskNamesDialog targets, SybillaManual.NOTHING_LOADED, and the I/S state codes. Behaviour shouldn't change. A test should confirm that closing a dialog opened without a status leaves the menu untouched, and that one opened with a status restores it.